The income tests are named after job numbers, J25 through J28: in the class comment and as a prefix on each test method, such as j25WalletShowsBothAmounts. Those numbers mean nothing to someone reading a test report or the code, and they go stale when jobs are renumbered. I'd like each test name to describe only the behaviour it checks, and the class comment to describe what the class covers, with no job numbers.

The test class for the shop wallet, withdrawals, payout accounts and account flow carries a Javadoc that opens with "J25-J28:". Its four test methods are prefixed with j25 through j28. The rest of each name already says what is checked: that the wallet shows both amounts, a partial withdrawal, setting the Alipay account and bank card, and paging the account flow including the withdrawal just made. The numeric prefix adds nothing to a failure report and ties the tests to a numbering scheme that lives somewhere else.

My plan is to drop the prefix and lower-case the first word, which gives walletShowsBothAmounts, withdrawPartOfTheBalance, setTheAlipayAccountAndTheBankCard and accountFlowPagedWithTheWithdrawalJustMade. I'll also trim the Javadoc to its descriptive part. I'm not reordering or merging tests. Doing that would change what runs. The test bodies, the wallet() and withdrawalForm() helpers, and the assertions stay as they are. One thing to check: if JUnit ran these methods in name order, renaming could change the order. accountFlowPagedWithTheWithdrawalJustMade makes its own withdrawal first, so it probably doesn't depend on running after the withdrawal test. Still, any shared StubServer state is worth a look.

Other test classes seem to follow the same job-number pattern. Those are not renamed here; only this class is. It's also worth searching for any reference to the old method names, such as a suite filter or a doc. No new test is needed. The proof is that the same tests still compile and pass under their new names.